The saved-search add/edit screen has stopped compiling against the current view model and slider library. The selected-sizes summary should show each size's readable label, and the price range slider's upper thumb should start at the upper limit. Both are needed for the build to pass again.

Two spots in the add/edit saved search fragment no longer fit the types they use. The selected-sizes text runs `viewModel.sizes.joinToString(",") { it }`, which assumes the sizes are plain strings. Now they are probably objects carrying a `label`, so joining them raw won't build, or would print the object instead of a readable size. I'll map each one to `it.label`. The comma separator and the check that only shows the view when the list is not empty stay as they are.

The price reset sets the slider to 0 and 500 and then puts thumb 1 at `priceRangeSlider.max`. That property is probably no longer available on `MultiSlider`, so I'll read `getThumb(1).max`. Edge case: if a thumb's max is tied to its neighbours instead of the slider's 500, the thumb could land below 500, so that needs a check. Related fixes in other files cover `getText`/`setText`, `isEditMode`, and vararg spreading. A test should confirm the label join and that a reset puts the upper thumb at 500.